The memory-mapped buffer reports the result of loading or mapping a file through result types that differ from caller to caller. Some callers compare against ResultCode, others against MappingStatus from a map() call. Callers should check one shared status when loading a buffer, so every store handles failures the same way.

DesCounterStore creates a MemoryMappedBuffer of 8008 bytes, which is 8 header bytes plus 8000 counter bytes. It calls load() and compares the result against ResultCode.SUCCESS. On failure it deletes the file if it exists and loads once more. If that also fails, the store works without a buffer. On success it compares a checksum over the 8000 bytes from offset 8 with the long stored at the buffer address. SequenceStore does the same thing through map() and MappingStatus. Two enums for one outcome invite drift. I am settling on a single BufferStatus returned by load().

Here the work is just retyping `result` and both SUCCESS comparisons. The retry, the file deletion and the checksum path stay exactly as they are. Other callers of ResultCode or MappingStatus probably still need a look so none keep comparing against the old types. A test should pin down three cases. A first failed load should delete the file and retry once. A second failure should leave the store without a buffer. A successful load should still reach the checksum check.